The shared base classes for data-binding screens now expose the binding as a Kotlin property and the layout id as a function, so screens that still call getBinding() no longer fit the base API. The chart-detail fragment that shows driving statistics needs to reach its chart view the new way. Its rendering should stay exactly as it is: a loading state while a request is pending, charts when data exists, and an empty view otherwise. Highlight cancelling should also keep working.

In VehicleDrivingStatisticsDetailFragment, every reach into the layout goes through getBinding().viewChart. That happens in the first render, where isShowLoading == true shows the loading state and otherwise infoData picks showCharts or showNoDataView. It also happens in showChartLoading once isFinishLoadData is set, in setupDetailData's post-load branch, and in chartHighlightCancel. BaseDataBindingFragment is moving to a `binding` property, probably alongside the activity base, where BatchRealNameActivity switches to `binding` and overrides getLayoutResId() as a function. So this fragment has to follow. I could keep a local getBinding() shim, but a duplicate accessor would only hide the base change. It is cleaner to swap each call to `binding` and leave all the branching untouched.

The logic doesn't move at all. The deferred path, where only isShowLoading or infoData is stored before the first load, still draws nothing. The null-data fallback to showNoDataView stays. I should check that this fragment overrides nothing else renamed in the base, such as a layoutResId property. I should also check that `binding` isn't touched before the view exists. The isFinishLoadData guards already cover that for the public calls, but chartHighlightCancel has no guard, same as before. A test should pin down the three render outcomes, both before and after the first load.